In the short video player, swiping back toward earlier videos before the previous page has arrived asks the server for that same earlier page more than once. Even where there is no earlier page to fetch, the screen can still act as if one is on its way. Each earlier page should be requested once, and at most one at a time. Every page must land in the right place, with earlier pages at the head and later pages at the tail.

Today `refresh()` sets `refreshing` to true on entry, even before the early return when the head offset is null or at most 0. Nothing shown in this path sets it back after the head page arrives. So a second swipe toward the start calls `refresh()` again and sends a duplicate request for the same earlier range. A `refreshing` flag left stuck at true also means a later tail response would probably be handled in the head branch of the result code. The load-more listener does not care about `refreshing` at all, so a tail load can overlap a head load. Which page goes where then depends on the flag at the moment each response arrives.

I want the flag to mark only a request that is actually in flight. `refresh()` will return early when `refreshing` is already set or when `adapter.loadMoreModule.isLoading` is true. It sets the flag only after the offset check passes, just before sending the request. The head branch of the result handler clears it. In the other direction, the load-more listener calls `loadMoreComplete()` instead of `loadMore()` while `refreshing` is set, so an earlier page that is still on its way is still put at the head. I could queue the second swipe instead, but dropping it is enough, because the next swipe after the page lands fetches the next range. The error path probably needs to clear `refreshing` as well, which I still need to check. A test should open the player in the middle of a page whose start offset is 40, swipe up twice before the response returns, and check that the list endpoint receives exactly one request for the earlier range.